Several local variables in the import and dialing code have names that misdescribe what they hold. In ManualSetupImportAction, the decoded configuration handed to SelectEntriesForImport is called jsonData even though nothing checks that it is JSON. Readers are misled about the data format. The names should describe the actual contents, with no change in behaviour.

In ManualSetupImportAction the expanded URL result is URL-decoded as UTF-8 and the fixed prefix is stripped. The resulting string goes into the intent under SelectEntriesForImport.ENTRIES_INPUT_KEY, and then the activity finishes. The local is named jsonData, yet this code never parses or checks JSON. SelectEntriesForImport is what interprets the string. The name claims a format this code does not guarantee. ConfigurationRetrieval has the same problem with decodedStringGZipB64. I am renaming the local to configurationString, which says what the value is without promising an encoding. It also matches decodedConfigurationString, the name I am using in ConfigurationRetrieval. The comment above already says "the string that SelectEntriesForImport parses", so it can stay.

This is a rename of a local variable only. The intent key, the decode charset, the prefix removal and the call to finish() all stay as they are. Nothing outside the method refers to the local, so no other code depends on the old name. A test would only need to confirm that the extra passed to SelectEntriesForImport is unchanged for a given URL. The existing import flow should behave exactly as before.